On the register screen, the view callbacks are named opposite to what they do. A successful sign-up is handled by a method called showError, and a failed verification-code send goes to showRegisterSuccess. The comments repeat the mistake. The names should describe the actual outcomes so the flow can be read and maintained correctly.

The presenter's sign-up success branch, where the code is "0000", calls mView.showError. RegisterActivity implements that callback by starting MainActivity. In the SMS path, both the non-success branch and the throwable consumer call showRegisterSuccess, which shows a message dialog and cancels the CountDownUtil timer. So the behaviour itself is right and the labels are swapped. The comment near the countdown start also says the timer is cancelled "after a successful registration", when it is really cancelled on a failed code send. Anyone reading only the view would get the flow backwards.

I will rename rather than swap the bodies, because the bodies are already correct. The new names are showRegistered for the navigation and showCodeError for the dialog plus cancel. That means RegisterContract.View, the three presenter call sites and the activity overrides all change together, and both comments get fixed. Any other implementer of RegisterContract.View would also need updating, so that still needs a check. A test should pin that a "0000" sign-up navigates to MainActivity, and that a failed code send or an error shows the message and cancels the countdown.